The helper code is split awkwardly. Constants sit in a class with a cryptic abbreviated name inside a capitalised `Utils` package. File helpers such as delete-file, create-dir and delete-folder live in the general `Util` class instead of with the other file utilities. The help/guide screen's class name no longer matches what the rest of the app uses. New code keeps reaching for the wrong place. I want constants, general utilities and file helpers under a lowercase utils package with clear names, and every caller updated. The app must behave exactly as before: the menu, help screen, tag filter and logging.

The menu activity currently pulls its shared state from `Utils.Conts`. That state is `fillterTag`, `FROM_WHICH` and `IS_ADDWORK`. It also imports `Utils.Util`, and the help item launches `GuideActivity`. The grid fragment, the draw screen and the database manager depend on the same constants class. Those other callers also use `Util.deleteFile`, `Util.CreateDir` and `Util.DeleteFolder` for file work. So the target is the constants class moving to `utils.Constant`, `Util` moving to `utils.Util`, and file helpers going to `utils.FileUtil`. `BitmapScalUtil` becomes `BitmapUtil`. The help screen is probably now named `LeadActivity`, and the menu has to point at it.

The change belongs at the call sites rather than behind forwarding shims. A thin `Conts` that delegated to `Constant` would keep two names for the same static fields. Those fields are mutable statics, so every reader and writer must hit one field. The menu writes `IS_ADDWORK` and then the draw screen reads it. The menu sets `FROM_WHICH` and then clears it in `onResume`. A delegating copy would split that state and quietly break the handshake. So I move the fields once and repoint every import.

Case sensitivity is something I need to watch. `Utils` and `utils` differ only by case. On a case-insensitive filesystem the two package directories can collide. `SaveUserStep` and `ProgressUtils` still stay under `Utils` for now. I'll keep those two imports pointing at the old package and confirm the build resolves both packages cleanly. I also need to check that `utils.Util` still provides whatever the menu and grid fragment use from it.

Behaviour has to carry over exactly. In `onResume`, `FROM_WHICH.equals(...)` would still throw if the field were null. The field must therefore keep a non-null initial value in its new home. The work-fragment setup falls back to the shared `fillterTag` when `fillterTags` is null and only puts a non-empty list into the bundle; that logic is unchanged. The grid fragment assigns `fillterTag` from its own list reference and later clears that list in place. The new field must stay a plain reference, not a defensive copy, or clearing the filter would no longer reset the fallback. `LAST_MENU_SCORLL`, `LAST_MENU_TARGET` and `LAST_ADAPTER_SCORLL` need the same types and defaults. Paths such as `SPEAK_PATH`, `TAKE_PIC_FILE` and `DB_PATH` must keep their values. Otherwise recordings, camera captures and the database would land somewhere new.

Other places need updating too. Every class that imported `Conts` or the moved file helpers has to change. Comments that name `Conts.fillterTag` or `Conts.IS_ADDWORK` should name the new class, so they stay accurate. The manifest entry for the help screen probably needs to match the renamed activity. Any other code starting `GuideActivity` needs a look. A search for the old class names across the project should come back empty apart from `SaveUserStep` and `ProgressUtils`.

For testing, the key check is that the project compiles with no leftover references. After that, the behaviour checks are these. Tapping help opens the guide screen, and returning logs `help_back_to_menu` and then resets `FROM_WHICH` to empty. Adding a work sets `IS_ADDWORK` before the draw screen starts. A null filter result from the tag screen falls back to the shared filter list. Cancelling a voice recording still deletes the file. Updating a work's paths still removes the old folders.